The app's enum-name helpers sit in a class named f_2 under the com.google.android.gms.internal.ads package, and their one-letter method names (w, H, m, G, u, K) hide what they do. Callers such as the size-history row are hard to read. The helpers should live in the app's own package with descriptive names. The parcel and database strings must not change.

SizeHistoryTable$SizeHistoryRow uses the helper in two places. toString calls f_2.H on dimension, and writeToParcel calls f_2.w, which writes dimension as a string. Both index the SIZE_DISPLAY_TYPES table, "SELECTION" and "MEMO". The class is the app's own code, but its package makes it look like part of the ads library, and the names tell a reader nothing. I am moving it to app.loan.util as EnumNames and renaming each method for what it returns. I am also dropping the unused f(a, b, c) concatenation helper. The method bodies and tables stay as they are, so parcel output and stored column values stay the same.

The rename touches every caller, including the shortcut-widget, D-day and menu rows and HistoryCache. Other callers probably exist and still need checking so nothing references the old class. The extra blank line in the import block goes too.

A test should check that displayTypeName, displayTypeToString and displayTypeValueOf give the same results as w, H and U did. It should also check that a SizeHistoryRow written to a parcel reads back with the same fields.